Each map and parking test has to reset ButterKnife's global click debounce flag through reflection in its setUp. A test that ends right after a tap otherwise leaves the next test's taps ignored. Taps in tests should work reliably without this workaround.

Right now every setUp in these parking tests (SearchAndCityTest, OldParkingScreensTest, FindParkingTest, DetailsAndNavigationTest, HelpServicesTest) calls MapScreens.clicksWork(). That method reflects into DebouncingOnClickListener, looks up the private static "enabled" field and forces it to true. ButterKnife turns that static flag off on each click and only turns it back on from a runnable it posts. So one test's last click can leak into the next test and swallow its clicks. Resetting the flag in setUp only hides the shared state, and it breaks if the library renames that private field. I'd rather the screens' taps not depend on a global debounce at all. How that works in the app's click wiring still needs a look.

Once that holds, clicksWork and its import go from MapScreens and from every test. click() keeps calling performClick and then idling the main looper, which is also where dialog buttons answer. I need to check whether the Field import in MapScreens is still used anywhere. HelpServicesTest should open its lists the way a user does, by tapping rows on HelpActivity, for example R.id.fours_rl, instead of building the list screen with hand-made extras. Tests should show that clicks work in a test that runs after one ending on a tap, with no reset in between.